On the Google Maps version of the sport track details screen, the start-of-track marker uses the old location image. This does not match the start-point marker style wanted for track details. The start marker should show the designed "begin" marker look.

Right now the start marker in SportTrackDetailsGmapActivity decodes R.mipmap.movement_map_location with BitmapFactory.decodeResource and passes that bitmap to BitmapDescriptorFactory.fromBitmap. The marker is anchored at its centre, at 0.5f by 0.5f, and placed at startLocation. The wanted look is the drawable R.drawable.shape_marker_begin, and judging by its name it is probably a shape drawable. BitmapFactory can only decode raster resources, so it cannot turn a shape XML into a bitmap. I need to render the Drawable into a Bitmap instead.

The project already uses blankj utilcode (ScreenUtils, ToastUtils), so ImageUtils.drawable2Bitmap is the natural choice over writing my own Canvas code. I load the drawable with getResources().getDrawable. It is deprecated but still works. One edge case: a shape needs an intrinsic size, otherwise the bitmap comes out tiny or empty. I should check that shape_marker_begin declares one. The BitmapFactory import becomes unused and goes away. A check should confirm the marker appears centred on the start point with the new look.